The factory that builds the favorite posts feed view model declares a provider field for every dependency the view model needs, but it has no way to receive those providers. Nothing ever sets the fields, so any attempt to produce a view model ends up working with unset providers. The factory needs to be constructible with all eleven dependency providers so that feed view models can actually be created.

The factory holds eleven Provider fields, from buildExoPlayerUseCase through videoUiNavigator. The doc comment right after them says every call gets a value from each provider. But there is no constructor that takes the providers, so the fields stay null. A call through the factory would probably fail with a null dereference the first time it reaches a provider. The fix I want is a public constructor that takes one Provider per field and assigns each one. I keep the parameter order the same as the field declaration order, which also happens to be alphabetical. Callers that wire this up, whether a DI component or something hand-written, will probably expect that order. I could add setters or a static create method instead, but setters would allow a half-initialized factory. Constructor assignment is the plain choice here.

The fields are not final, and I leave them that way. I don't add null checks, because the existing code gives no sign of that pattern. Whatever code builds this factory still needs a look to make sure it passes arguments in this order. A test should build the factory with eleven distinct providers. It should check that the created view model receives each dependency and that each provider is called once per call.